The class Javadoc says -Dwait "lets that many milliseconds pass first", but it never says first before what. Anyone running the harness cannot tell whether the delay comes before the app starts, before an intent is delivered, or before the screen is read. The comment should state plainly when the wait happens.

The class comment on this Robolectric-run harness lists the system properties it accepts: grant, feature, wait, qualifiers and sysprop.KEY. For wait, "first" is the only clue to timing, and it reads ambiguously. It sits right after the grant and feature sentences, so it could mean the milliseconds pass before permissions are granted or features are set up. The intended meaning is that the wait happens before the screen is read. The comment should say so, so users pass a value that lets asynchronous UI settle before capture.

This only touches the comment, and no behaviour changes. I will edit just that one sentence and leave the qualifiers and sysprop wording as it is. It is probably worth checking that the code that reads wait really sleeps or advances the clock right before the screen is read, so the doc stays true. No test is needed for a wording fix.